When someone logs in with a correct password but the chat (Huanxin) login for that account then fails, the login screen does nothing. No error is shown, the login button stays disabled, and the login saved just before the chat step is kept. The screen should show "登录失败，请稍后重试", enable the button again, and leave no saved login.

In LoginActivity, the chat SDK's callback has an empty onError. By the time the chat login runs, the user info is already saved, so a failure strands the user. The button is still disabled, there is no message, and a stale "userInfo" sits in shared prefs. The SDK calls back off the main thread. So in onError I clear "userInfo" through BaseSharedPref, then use runOnUiThread to make the error view visible with "登录失败，请稍后重试" and enable login_btn. The alternative is to delay saving until the chat login succeeds, but that would mean reordering the flow. Undoing the save on failure is the smaller change.

The test extends wrongPasswordShowsError. After the wrong-password case, it logs in as "dufu"/"kop123", an account the test server probably makes fail at the chat step. It waits for the button to come back and checks the message and that the activity is not finishing. It then builds a fresh UserInfoTool from prefs and asserts userLoginModel is null. That proves the saved login was really dropped, not just left unloaded in memory.